The ordering popups and result presenter still pass the loosely named RequestCallback to the order and product service calls. The callback type should match the MTOP result listener used elsewhere, so that readers can tell what these anonymous listeners are and find them by name.

In OrderingMemberReduceWindow, the member-reduce consult calls orderExtService.consultPaymentSolution69 with hashCode() as the request key so that dismiss() can cancel it. The anonymous callback it passes is typed as RequestCallback and overrides hooks such as onPreExecute, which check whether orderingNewFragment is still attached. The callback's behaviour is fine. The problem is the name, which says nothing about what kind of listener this is. The presenter's bricks package has MtopResultSimpleListener, and I'm probably switching to it because it is the same listener contract under a clearer name. I'm retyping the anonymous class instead of wrapping it, so the overridden methods and their fragment-attachment guards stay as they are.

The same swap goes into the sibling popups, the card popup and OrderingResultBasePresenter, which also drops DispatchRunnable2 for a lambda. I still need to check that every overridden method, including the generic form with MultipleQualificationResult, exists in MtopResultSimpleListener with the same signature. A test should confirm that a consult still fires onPreExecute and the success path, and that dismiss() still cancels by hashCode().